DiscountFragment registers, unregisters and posts through the AniRuleProvider wrapper, while the rest of the app is moving to greenrobot's EventBus for the same events. The fragment should use EventBus directly, so that its @Subscribe handlers and the cart it posts on its way back to the basket go through the same bus as every other screen.

Today the fragment calls AniRuleProvider.getInstance().register(this) in onResume and unregister(this) in onPause, and returnToBasket posts the ShoppingCartDetailViewModel through it before setNavigationResult("from_basket", true) and pressBack(). The fragment already imports org.greenrobot.eventbus.Subscribe, so its handlers are plain EventBus subscribers. Other places (GeneralViewModel.logout, AccountInfoFragment, the address and product view holders, UserInfoFragment's postSticky) are switching to EventBus.getDefault(). If this fragment stayed on the wrapper, it could end up listening on a different channel from the code that posts to it.

I'll replace each call with EventBus.getDefault() and swap the import, keeping the same lifecycle points and the same order of post, result and back. I'm not adding a null or isRegistered guard, because the register/unregister pairing stays as it is. EventBus wants at least one @Subscribe method on a registered object, so I should confirm the fragment still has one. A test should check that the cart posted in returnToBasket reaches the basket subscriber, and that the fragment is not registered after onPause.